The private factory methods in ComponentImpl inside DaggerComponent have misleading names. createModule builds an AvailablePersonalDiscountsAction, createRepositoryModule builds a PersonalDiscountPaymentMethodsAction, and createFeatures builds the PersonalDiscountsViewModel. None of them creates a module, a repository or "features". Anyone reading or debugging the wiring has to open each body to learn what it returns. The names should say what each method builds, and the resolved graph and its null-checks should not change. A related component is being given the same cleanup so the naming reads consistently across components.

Right now ComponentImpl has three private builders. createModule returns a new AvailablePersonalDiscountsAction wrapping the null-checked ApiService from navigationConfig. createRepositoryModule returns a PersonalDiscountPaymentMethodsAction built from the null-checked payment-methods and payment-method-types actions from appServices. createFeatures calls both of these and passes them, along with the formatters, payment settings, the purchase action, the preferred-method selector, and the clock module's TimeFormatter and TimeProvider, into the PersonalDiscountsViewModel constructor. get() just returns createFeatures(). The behaviour is fine. The names are the problem, because they describe the wrong kind of thing. In a graph where modules really exist as constructor parameters (appModule, clockModule), a method called createModule suggests it builds one of those.

The fix is a pure rename. The new names follow the return type: createAvailablePersonalDiscountsAction, createPaymentMethodsAction and createViewModel. I'm shortening the second one rather than spelling out the full PersonalDiscountPaymentMethodsAction, because the component is already scoped to personal discounts and the shorter name still reads unambiguously. I could also inline these helpers into get(), but that would make the already long constructor call unreadable. Keeping one helper per built object also matches how RideComponent is structured, which gets the same treatment. Its rideScreenProvider becomes sideEffectsProvider, and createRideService and createRideRepository become createCoroutineScopeProvider and createCoroutineDispatcherProvider.

Nothing else should move. The argument order into PersonalDiscountsViewModel has to stay exactly as it is, as the comment above the method says. Every Preconditions.checkNotNullFromComponent call stays in place, so a null from a getter still fails while the graph is being used. The helpers are private, so no outside caller can break. I'll still search the project for any reflective or string reference to the old names, probably just to be thorough. The constructor's parameter names are odd: the third one is called storageModule while the field is appServices, and the fourth is clockModule although its type is AppComponent. That is unclear, but renaming those belongs in a separate change.

Since nothing in the behaviour changes, a test only needs to confirm that get() still returns a PersonalDiscountsViewModel built from the provided dependencies. It should also confirm that a null from any getter, for example getApiService or getTimeProvider, still raises the null-from-component failure when get() is called.